Every caller that reads texts from a Compose window under Robolectric has to remember to force a measure and layout pass first. Otherwise a lazy list's items are missing, because no frame is drawn. Reading the visible texts should always reflect a laid-out tree, without that step at each call site.

Today `waitForTexts` in StartApp calls `composeRoot(view)?.measureAndLayoutForTest()` before each `visibleTexts`. The options helper in FoodEditActivityTest does the same thing itself inside its `firstOrNull` over new windows, and carries its own `@OptIn` for the experimental API. The cause is the same in both places. Robolectric draws no frames, so the layout that a device's draw runs never happens, and items that a lazy list composes during layout never reach the semantics tree. Any new caller of `visibleTexts` that forgets the call silently sees fewer texts.

I want to move the layout into `visibleTexts` itself, at the `ViewRootForTest` branch, just before reading `semanticsOwner`. Because that branch sits in the recursion, it also covers Compose roots nested under a ViewGroup. The opt-in then moves onto `visibleTexts`, and the explicit call and opt-in leave `waitForTexts` and the test's `options`. The shown check still comes first, so hidden windows are not laid out. A test should confirm that "Report product" is still found in the options sheet, which lists its items lazily.